The trim-save path that commits a clip trim and leaves the screen is hard to read and maintain. It reads state through wrapper getters and calls the clip manager and the navigation controller through one-letter methods whose meaning is unclear. It should read the trim state directly and use clearly named calls to dispatch the save and go back. Behaviour must stay exactly the same.

Today saveTrimAndClose computes the trim duration, the cursor position relative to the clip start, and a final position. That position is capped at duration - 1 and then clamped to the range from selectedClipDurationOffset to duration plus that offset. Every read goes through helpers such as getEndTimeMs, getStartTimeMs, getCurrentCursorPositionMs and getSelectedClipDurationOffset. The result goes out through editClipManager.s, and the screen closes with navController.Z(). Those helpers only unwrap MutableState, so I read .value directly. I call editClipManager.trigger with SaveTrim and use popBackStack. This matches what cancelTrimAndClose and syncCursorWithPlayback move to alongside this change, so the three helpers read alike. I am not adding a new abstraction here.

The arithmetic must not change. One edge case: a clip without an end duration gets a 0 ms end, and the duration is then probably zero or negative. With zero, the cursor difference is at most -1 and the clamp returns the offset. If end falls before start, the clamp range would be empty, and that probably still needs a look. A test should pin the final position for a cursor inside the window, one past the end (start 1000, end 4000, cursor 5000, offset 200 gives 3199), and one before the start. It should also check that SaveTrim carries that position with false, and that the screen pops back exactly once.